The Kotlin branch of ResultHandler that builds a blog share link calls the Firebase Dynamic Links ktx helpers as if they were static methods on a Java facade class, FirebaseDynamicLinksKt, and passes the social-meta-tag handler without saying what function type it is. This reads awkwardly and may not compile cleanly. The blog share link should be built the same way, through ordinary idiomatic Kotlin calls.

Right now ResultHandler sets the link from the owner reference and the domain prefix from DeepLinkLambdas.DOMAIN_URI_PREFIX. It then calls FirebaseDynamicLinksKt.androidParameters and FirebaseDynamicLinksKt.socialMetaTagParameters with linkBuilder as the first argument. In Kotlin these helpers are extension functions on the DynamicLink builder. Importing the facade class and calling through it is the Java view of the API, so I am switching to importing androidParameters and socialMetaTagParameters from the ktx package and calling them as extensions on linkBuilder. The arguments stay the same: DeepLinkLambdas.ANDROID_PARAMS, and a BlogDeepLinkHandler built from the BlogDetailActivity payload with kind 0.

BlogDeepLinkHandler probably extends a Lambda type that the compiler does not treat as the expected function type. So I cast it to (DynamicLink.SocialMetaTagParameters.Builder) -> Unit. Java callers such as CallbackLambda get the same kind of fix there: a Function1 cast on ActionHandler. That file keeps the facade calls, because facade calls are how Java reaches these helpers. I still need to check that BlogDeepLinkHandler really implements Function1 over that builder, or the cast will fail at runtime. A test should share a blog post and check that the generated link carries the Android parameters and social meta tags.